The search screen's location selection is typed as a `LocationOption` through its composables, but the value passed around is really a Compose `SnapshotStateList`. The mistyped casts risk `ClassCastException`s and hide how selections are observed. The value's type should be stated correctly everywhere it flows.

Today `ClickActionHandler.invoke`, in case 0, casts `navController` to `LocationOption` and hands it to `SearchScreenContent` along with a variant of 0 and `index` as a `Function0`. Inside `SearchScreenContent` the subject is treated as a `snapshots.StateList`: it is what `composer.changed` watches, and it is what `ListUpdater` wraps. So the `LocationOption` cast here disagrees with how the value is consumed. The same mistyping sits in `ContentSlotProvider`, in the four option fields of `FullScreenComposable`, in `CommonUtils.NavButton` callers, and in `AirportListLambda`.

I could loosen these to `Object`. Naming `SnapshotStateList` is better, because it keeps recomposition tracking visible and fails early if the wrong thing arrives. This means swapping the import and the cast in this handler, and making the same change in the sibling classes at the same time so no path still expects `LocationOption`. Any remaining `LocationOption` users probably still need a look. A test should confirm that case 0 builds a `SearchScreenContent` from a snapshot list without a cast failure, and that the content is passed to `handlers`.